The price decoding in DecryptKLine is cluttered with repeated `(float)` casts on the price scale, and in one spot on the previous close too. The scale is already a float, so these casts add noise to arithmetic that is already hard to follow. This makes the open/high/low/close and previous-close formulas harder to read and review. I want those conversions cleaned up so the formulas read plainly. Every decoded price must come out exactly as it does today.

Both decoders divide integer price offsets by `state.priceScale` to get real prices. The minute decoder does this for the bar's open, high, low and close and for `delta_slf`. The day decoder does it for `state.prevClose` and each item's close. Every one of these divisions casts `priceScale` to float. `delta_slf` also casts `prevClose`. Yet `priceScale` is set from `(float) Math.pow(10, state.precision)`, so it is almost certainly declared float, and the cast does nothing. This is only a readability fix, not a behaviour change.

The conversions that matter stay in place. In the bar formulas the numerator is `lowPrice` plus or minus an unboxed Integer, so it is an int. An int divided by a float is already float division, with the same rounding as before. I keep the explicit `(float)` on `state.currentClose`. It is harmless and signals that integer ticks become a price. For `delta_slf` I drop both casts. `prevClose` is assigned a float quotient elsewhere, so it is probably a float field, and float divided by float gives the same result. If either field turned out to be double, the result would no longer fit the float targets (`bar.open`, `delta_slf`, `item.close`) without a cast, and the build would fail. A clean compile therefore confirms the types. I still want to look at the field declarations in the state class. The risk I am watching for is `priceScale` being an integer type somewhere, which would silently turn these into integer divisions. The float assignment rules that out.

Nothing else needs to change. For a test, I would decode a few fixed minute and daily payloads, including ones with non-zero precision and negative offsets for the low. I would assert the resulting open/high/low/close and close values are bit-for-bit equal to the current output.